MyOrderActivity no longer compiles against its collaborators. The order adapter's listener setter and the request-signing helper in CommonUtil have been renamed, so the old calls break. The order screen needs to build again and keep loading, signing and paging orders as it does now.

Right now MyOrderActivity calls orderAdapter.setOnOrderActionListener(...) in loadData and CommonUtil.sign(params) when it builds the order-list request. The adapter now exposes setListener and the helper is signParams, so both call sites need the new names. I'm only renaming calls. The parameter set, including member_id, accesstoken and page_no, and the sign-last ordering stay as they are, so the signature covers the same fields as before. The other screens that sign requests, the coupon and information screens, move to signParams as well. Any remaining caller of sign still needs a look.

setEmptyVisibility drops private and becomes package-private. That matches what the coupon, dietitian and search activities are getting. The search callbacks now call setEmptyVisibility on SearchActivity directly, in place of showEmptyTips. I probably want the same access here so MyOrderLoadCallback and the other package-level helpers can toggle the empty and retry views without going through a wrapper. A test should check that an empty or failed load shows emptyText, retryText and emptyImage, and that a successful load hides them.